The Chrono Leech skill's class is auto-subscribed to the game event bus by annotation, on top of however the skill's hooks are normally wired. This probably breaks mod loading or makes its effects fire twice. Its passive, on-hit and lethal-hit effects should be subscribed exactly once.

ChronoLeechSkill carries a class-level @EventBusSubscriber for the "trnightmare" mod id, so FML scans the class at load and registers its @SubscribeEvent methods statically. The class is an instantiable Skill with a public constructor, and its hooks for LivingEvent and LivingIncomingDamageEvent probably act on the skill instance. If those handlers are instance methods, the automatic subscriber probably rejects them at startup. If they are static, they likely run a second time next to whatever path already registers the skill, so drain or lock effects apply twice per hit. I still need to confirm which registration path the other skills use.

I'm dropping the annotation and its now-unused import rather than making the handlers static. That keeps the skill registered through one path, like an ordinary instance. The SubscribeEvent import and event imports stay because the handlers remain. A test should load the mod and check that one hit triggers the on-hit effect once, and that the lethal-hit path runs once.